When Screen1 is launched, closed and launched again, or recreated (for example on rotation), one incoming SMS gets answered more than once. An activity that has ended still reacts to texts. Only the screen that is running should answer, and it should answer each message exactly once.

The test adds a scenario in which one Screen1 is set up and then destroyed, and a second is set up and then recreated. After that, "Speak Text?" is tapped on the live instance and an SMS is received, and the test expects the spoken-text list to hold exactly one entry. Today the list probably holds more than one. The likely cause is that each Screen1 registers itself, or its Texting/TextToSpeech components, as an SMS receiver when it is created, but nothing removes the registration when the activity is destroyed. Every dead instance then stays subscribed and speaks again. I still need to look at how Phone.receiveSms and the app's message dispatch reach the activities.

One option is to keep the registrations and filter out destroyed activities at dispatch time. I think it is cleaner to unregister in the destroy path, so that the recreated instance replaces its predecessor and nothing stale is left behind. The edge case is recreate: it destroys the old instance and then creates a new one. The new registration has to survive the unregistering of the old one, so the unregister call must remove only that specific instance.